The ski info pager has a row of dots that shows which page you are on. When the number of pages changes after the screen is first laid out, the row keeps its original width. A third dot added to a two-page row then gets clipped or squeezed. The dot row should resize to fit the new count, one dot's worth of width per added page, so every page stays visible and the indicator matches the pages. A regression test should guard this.

The ski info pager screen opens with two destinations, and its page indicator is measured for two dots. When the count is raised later through setNumIndicators, the width does not change. My best guess is that the setter stores the new count and perhaps redraws, but never asks for a new layout. If so, onMeasure never runs again and the view keeps the width from its first measure. I still need to check that in PageIndicator. The fix I expect is to request a layout when the count changes, along with the redraw. The other option is to have the pager activity set the view's width by hand, or to give the layout a fixed size. Both would spread the view's sizing rule into every caller, so I would rather the indicator keep its own measurement correct.

There are edge cases. Setting the same count again does not need a relayout. Lowering the count should shrink the row in the same way it grows. The page currently marked as selected has to stay valid whether the count goes up or down.

For the test, I open SkiInfoPagerActivity from the started guide, passing currentSelection 0, and find the skiInfoPageIndicator. I record its width with two dots and then set the count to 3. Because the relayout is posted, I idle the main looper for a short moment. The test then checks that the width grew by exactly 20dp, converted to pixels with the display density. That pins the growth to one dot's space rather than accepting any change in width.